When a record is unsigned and the third role must sign (czstatus is "0"), the commit action in the content detail screen still submits without that role's signature. It should block submission and tell the user that the 车长 has not signed yet. This matches how the first role is already enforced.

Today click_keyun_commit, for a record whose sign is "2", checks only the upload token fillPath_submit_lcz for the first role. It then branches on needCJ: exactly "0" calls submitSignPicture, and anything else, null included, goes on to check the second role. The third role is never checked, and the doc comment says so. A record with czstatus "0" can therefore be submitted with no 车长 signature.

I'll add a check between the first-role check and the needCJ branch. When czstatus is exactly "0" and fillPath_submit_cz is empty, show "车长尚未签字" and stop. Using "0".equals keeps a null czstatus from requiring the third role, which matches how strings are compared elsewhere here. Putting the check before the needCJ split means it covers both submission paths with one condition instead of being repeated in each. Like the other checks, it looks at the upload token, so a 车长 signature whose upload failed counts as missing. I also need to update the doc comment. Tests should cover three cases: czstatus "0" with no token is blocked, czstatus "0" with a token proceeds, and any other czstatus or a null one behaves as it does now.